The RAM screen's code uses names that say something other than what the values are. The shared static that holds the megabyte figure shown on the screen, and checked by the boost button, is called an interstitial count, though it has nothing to do with ads. In the memory summary, the variable holding total RAM is named as if it were app usage. A wall-clock timestamp is named as time since boot. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading people who read it.

In RamActivity, onCreate puts randomInt(400, 800) into BoosterUtils.interstitialCount and shows it next to "MB" in ramUsedByApps. The BoostBtn case checks that the same field is non-zero before it stores a timestamp under timeCheckKey. BoostScreen reads the field as its starting availableMemory. The name suggests an ad counter, and each use in RamActivity and BoostScreen has needed a comment to explain it. In the same spirit, ramAppUsage holds readTotalMemory(), and arrRam and arrUsedRam hold the formatSizeParts results. The local millisSinceBoot holds System.currentTimeMillis(), and a comment has to say it is really epoch time.

I am renaming rather than adding more comments, because the comments only exist to cover for the names. The field becomes a name that says it is the freeable memory figure. The locals become totalRam, usedRam, totalRamParts, usedRamParts and boostTime, and the now-redundant epoch comment goes. Because the field is public and static, every reader has to move with it: BoostScreen, the setup resets in HomeTest and BoostFlowTest, and the RamActivity check in BoostFlowTest. I should still search the project for any other reference, though the compiler would catch one. MainActivity has the same kind of misleading locals, such as freeMem holding used memory and sides/sides1, so I am cleaning those up as well. I am not changing behaviour. The shown figure stays a random value rather than a measurement, and the repeated readTotalMemory() calls stay as they are.

For tests, the existing RamActivity check in BoostFlowTest should keep pinning down that the value is in the 400–800 range and that ram_used_by_apps shows exactly that number, now under the new name. The setup resets to zero keep each test isolated. No new assertions are needed, since nothing observable changes.